Before each analytics event in the photo gallery (set as wallpaper, set picture as), and likewise in the podcast and episode screens, there is a call to getActivityTitleForAnalytics whose return value is thrown away. It does nothing useful and clutters the tracking code. Remove these dead calls without changing which events get tracked or what data they carry.

In the photo gallery activity, three spots call this.getActivityTitleForAnalytics() on a line of its own right before Analytics.trackEvent and Analytics.logEvent. One is the direct "Set as wallpaper" path. One builds the "Set picture as" chooser. The third is the fallback "Set as wallpaper" inside the nested catch. The result is never stored or passed on, because trackEvent gets literal category and action strings plus photoPath. So the call is probably meant to have a side effect or is simply leftover. The podcast list and episode activities have the same bare call before their Play, Refresh and Show Track events. The cleanup belongs in all of them, plus any other activities with the same pattern.

The simplest fix is to delete the statements instead of wiring the title into the event label. Using the title would change what analytics records. Before deleting, I still need to check getActivityTitleForAnalytics in AndromoActivity for side effects, since removing a call that sets state would matter. Calls to getAnalyticsEventName and analyticsEventName are a separate question and stay as they are. A test should confirm the same trackEvent and logEvent arguments fire for each action.